Every place that opens the norsazo_preferences store through SharedPreferenceManager passes a bare 0 as the mode. Readers have to know that 0 means private mode. We want each call site to state the private mode by its named Android constant, with no change in behaviour.

In MarketDataProcessor, two places build a SharedPreferenceManager for "norsazo_preferences" with a literal 0. Both then read "prevBuildVersionName" with "40.5.1" as the fallback. The first read checks whether the stored value equals "41.3.3", in which case nothing is added. The second read feeds AppVersion for the isOlderThan checks. The same literal 0 shows up in DataManager, OneTrustCacheCallable, IdeaListFragment, the view models, the colour and paint-calculator fragments, onboarding, the OneTrust callback and email signup. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the version logic and the preference reads exactly as they are. It only makes the intent readable.

I am not adding a shared helper or a constant of our own, because the framework already gives this value a name. Where a file lacks the import, I add android.content.Context. MarketDataProcessor probably already imports it, since it takes a context, but I still need to check that it compiles. I also need to search the whole project for other call sites with a bare 0. No new test is needed. The existing behaviour around "prevBuildVersionName" should stay the same.